The photo-status dialog misbehaves when its arguments are missing. If the last-image-approved value is absent while the status is "pending" or "declined", the setup fails partway: the failure is printed and swallowed, but the dialog still appears with its "proceed" and "not now" buttons doing nothing. If the status itself is absent, tapping either button can crash the app. A missing value should act like any other unrecognised value, so the dialog always sets up fully and its buttons always respond without crashing. Users should never be left with a dead dialog.

In ShowDeclinedPhotoDialog, setup runs inside a try block that prints and swallows any exception and builds the dialog anyway. The status checks there already guard against null with `status != null`. Inside the pending and declined branches, though, the code calls `lastImageApproved.equalsIgnoreCase("yes")` directly. A null lastImageApproved throws at that point. That happens before `tv_proceed` and `tv_not_now` get their click listeners, so the user sees a dialog whose buttons do nothing. The existing comment even records this as known behaviour.

The listeners have a second problem. Both lambdas call `status.equalsIgnoreCase(...)`, and the proceed lambda also calls `lastImageApproved.equalsIgnoreCase(...)`. These run later, on click, outside the try block. So a null status, which the setup code tolerates, would probably crash on tap.

I'll reverse every one of these comparisons so the literal is the receiver: `"yes".equalsIgnoreCase(lastImageApproved)`, `"pending".equalsIgnoreCase(status)`, and so on. `equalsIgnoreCase` returns false for a null argument, so null simply fails to match. I could instead add more `!= null` checks or default the values to empty strings when reading the arguments. Explicit checks would clutter every condition, though, and defaulting at read time would leave the lambdas open to the same mistake if the fields were ever reassigned. Literal-first comparison is local, keeps the existing style, and makes the existing `status != null` guards redundant but harmless. I'll leave those guards as they are.

Behaviour for non-null values doesn't change: the comparisons stay case-insensitive, so "No" versus "no" in the two branches makes no difference. With null lastImageApproved, the pending and declined branches fall into their non-"yes" paths. In the proceed handler, null matches neither "no" nor "No", so it takes the else path, which just dismisses, rather than finishing the activity or starting ActivityFaceRecognition. I'll update the comment above the try block to say that nulls are treated as unmatched values.

Tests should check four cases. With status "pending" and null lastImageApproved, both click listeners must be attached. Tapping proceed then must only dismiss, not finish the activity. With status "declined" and null lastImageApproved, proceed must not launch face recognition. With null status, tapping either button must dismiss without throwing.